The event details screen breaks in two ways. After a configuration change or process restore, the attendees list comes back without knowing which group and event it belongs to. When the event is the offline copy, tapping Edit fails to hand the event over to the editor. Both need to work so attendees and editing behave the same online and offline.

Right now EventDetailsActivity creates the EventAttendeesFragment and writes mGroupId and mEventId straight into its fields. The comment claims the fragment's saved state keeps them after that, but the fragment is built with FragmentArgs injection, which reads from the arguments bundle. When the system recreates the fragment, those fields start out empty. The right fix is the framework's own mechanism: put "groupId" and "eventId" into a Bundle and call setArguments, which survives recreation. Those keys have to match the names FragmentArgs expects, so I still need to check the @Arg declarations on the fragment. Keeping the fields and adding save and restore logic by hand would duplicate what arguments already do.

The edit action calls Parcels.wrap(mEvent). When mEvent is the offline copy, its runtime class is probably a Realm proxy subclass that Parceler has no generated wrapper for. Calling Parcels.wrap(Event.class, mEvent) selects the Event parceler explicitly. The test should open the details screen for an offline event and tap Edit. It should also recreate the activity and check that the attendees still load for the right group and event.